On the CV personal-info step, rotating the device (a handled configuration change) rebuilds the screen but leaves the continue, cancel and back buttons doing nothing and the visa-status spinner empty. Also, tapping continue before the visa statuses have loaded crashes instead of asking the user to choose one. Both should behave like the freshly opened screen.

onConfigurationChanged in CVAddPersonalInfo only calls initScreen(). That re-inflates the layout, so every view is new. Nothing reattaches click listeners to cv_add_target_job, cv_cancel and cv_back, and nothing refills the visa spinner. The wiring probably lives in onCreate after initScreen, the same pattern MyCVs uses for create_first_cv. So I set the three listeners again and call populateVisaStatus() after initScreen in onConfigurationChanged. I leave initScreen itself alone, because onCreate probably already wires these views after calling it.

The crash is in validatePersonalInfo. visaStatus.getSelectedItem() is null when the spinner has no items, for example when the visa request never returns, so calling toString() on it throws. I switch to String.valueOf for the read. The visa branch then also treats a null selection as missing and shows ERROR_CV_VISA_STATUS, so a literal "null" string is never compared against select_visa_status.

Tests should pin down three things. After a handled rotation, the spinner still has more than one entry. Clicking continue on the rebuilt screen gives the "All fields are required" toast. And with CvItemsManager cleared and the server unreachable, continuing asks for a visa status rather than crashing.